The startup test checks registry counts for most of the mod's registries: mob effects, enchantments, blocks, block entities and sound events. For items it only checks that the grave plate exists. It should also count the mod's own items, so that a stray or missing item registration fails the test the same way the other registries do.

In StartTest, every registry check except the item one goes through own(...) against getKeys() and asserts an exact count. For items, the test only asserts that "tombstone:grave_plate" resolves to a non-null value. That proves the plate is registered but says nothing about whether anything else under the mod's namespace slipped into the item registry. I'll replace it with an exact count of one, which also covers the plate's existence as long as it is the only item. The existing own helper probably filters keys by the mod's namespace, which would be the same filter the other registries rely on. I still need to check that.

Edge case: block items for the four blocks would show up in the count if they were registered as items. The expected value of one assumes they are not. I'll confirm that before settling on it. The test then pins down the exact item count, consistent with the other registries.